Several lists on this screen misbehave. The contacts friends list (type 888) never appears, even after the contacts permission is granted later. For type 111 and the other user list, a reply with an empty list leaves the pull indicators spinning and keeps the old page-1 items on screen. Paging never notices it has reached the end. Repeated exhibition download loads do not show the new data. Each list should show what the server or device returned, including an empty result. Refresh and load-more should always finish, so users aren't stuck on stale or spinning lists.

Four separate faults sit in this fragment. For type 888 the `onCreate`-side switch only calls `initPermissionCAMERA`. The existing comment already says the contacts adapter is built later in `getContact` and is never passed to `setAdapter`, so the null check skips it. The anonymous `CommonAdapter<User>` is therefore created and fed, but `xlv` never gets it.

I could put an explicit `xlv.setAdapter(adapter)` after the assignment in `getContact`. I prefer an instance initializer in the anonymous class that calls `xlv.setAdapter(this)`. That way, whichever path builds the adapter also attaches it, including the case where permission is granted later and `getContact` runs from that callback. The comment in the 888 case needs to say this.

For type 111 and the `fListBean` branch, a reply whose list has size 0 returns early. It skips `processData` and `refreshListView(adapter)`. Page 1 is then never cleared, so stale users stay on screen. Going by the comment, the indicators keep running because `refreshListView` isn't called. The fix is to call both before returning in the empty case. A null or unparsable bean should still return untouched, and its comment should narrow to "unparsable".

That only helps if `processData` handles empty input. Its end-of-data check, `newItems == null && newItems != null && ...`, can never be true, so `page` is never decremented. I'll change it to decrement when the new items are null or empty and `page > 1`. Page 1 with no results then clears the list without dropping the page to 0. The clear on page 1 still runs first, as it does now.

In `downloadData`, `downloadList` is reassigned to a new `ArrayList` on every call. The `DownloadAdapter` created on the first call still holds the original list. I'll create the list only when it is null and keep the `clear()`, so the adapter's list is the one that gets refilled. Other code that assigns `downloadList` still needs a look.

Tests should check these cases:
- Contacts show up both when permission is already granted and when it is granted later.
- An empty page-1 reply for 111 and the fans-style list empties the list, and refresh completes.
- An empty reply on page 2 or later leaves `page` one lower.
- Calling `downloadData` twice shows the second result in the same adapter.